Several Android helpers in the utils package pass raw literals to platform and billing APIs, for example the string "clipboard" when looking up the clipboard service. The wish is to use the named SDK constants everywhere, so intent is clear and typos cannot slip in, with no change in behaviour.

Right now PasteFromClipboardTask gets the clipboard with activity.getSystemService("clipboard"). It casts the result to ClipboardManager and reads the primary clip. The literal works only because it matches the framework's service name. Nothing in the code says that, and a mistyped string would simply return null and fail at the cast or call. Context.CLIPBOARD_SERVICE holds that same value, so swapping it in changes nothing at runtime. It only needs the android.content.Context import. The paste logic stays exactly as it is: an empty string for a null or empty clip, and coerceToText for other items.

The same cleanup belongs in the sibling code so it stays consistent. CopyToClipboardTask gets the same clipboard constant. The image save and pick callbacks take the Intent action constants. BatteryLevelReceiver takes the BatteryManager extras. The iap and SkuDetailsListener billing code take the BillingClient response codes and SkuType, plus Purchase.PurchaseState.PURCHASED in place of 1. Because each constant has the same value as the literal it replaces, a test only needs to confirm that copy, paste, image save and pick, battery level and billing still behave the same.